The helpers that build the image-loading options still refer to the options type by its unclear name, c_2, in their imports, return types and builder variables. The options type is getting a readable name, and these helpers must follow it so the project still builds. The lock screen's wallpaper loading, which uses the default options, must behave exactly as before.

Both helpers create a c_2.a builder and set the same fields: i to false, q to a new com.b.a.b.c.c, m to true and g to true, and the comment on getCachedImageOptions says the two differ only in h. h is false in the default options and true in the cached ones. Each helper then switches to RGB_565 through builder.a, sets j to d.e, and returns the built result. The need comes from the options class being renamed to DisplayImageOptions. Any import or reference to c_2 will stop resolving. LockScreenActivity gets its wallpaper options from AppUtils.getDefaultImageOptions, so these signatures have to carry the new type.

Java has no type alias, and keeping a c_2 subclass would only leave two names for one thing. So I change the import, both return types and the builder locals, and keep every field assignment as it is. The nested builder keeps its name `a`, and the fields keep their single-letter names. Renaming them is a separate step. Other callers that still import c_2 probably exist and need a look. A test should check that the default options have h false, the cached options have h true, and both use RGB_565, so the rename is shown not to change behaviour.